Helpers in the common package are clumsy to call: every activity has to pass itself in, as in startActivityWithIntent(this, …) and getPrefer(this). The common helpers are being reshaped so the calling context is implicit, and every caller has to follow. The system settings screen still uses the old forms for opening feedback and about-us and for clearing stored preferences on logout. It should use the new receiver-style calls and behave exactly as before.

The system settings activity opens FeedbackActivity and AboutUsActivity with startActivityWithIntent(this, …). In its logout confirmation handler it wipes preferences through getPrefer(this).edit().clear().apply(). After that it calls ActivityStack.finishAll() and starts login in a fresh task. The shared helpers are moving from free functions that take a context to extensions on the activity. The other migrated screens already call startActivityWithIntent(SomeActivity::class.java), showShortToast(message) and showLoadingDialog() with no context argument. They also import prefer in place of getPrefer. So the old calls here will probably stop compiling, and this file has to move with them. I'll switch both click listeners to the single-argument form and swap the import for prefer. The logout clear becomes prefer.edit().clear().apply().

One thing needs care. The clear runs inside the dialog's setNegativeButton lambda, so this and implicit receivers there should still resolve to the activity and not the dialog. I'll check that prefer picks up the activity from the enclosing scope. I could keep a getPrefer shim for backwards compatibility, but the other callers are being converted outright, so a second path would only linger. The button layout stays the same: confirm on negative, cancel on neutral. A test should check that confirming logout leaves the preferences empty and lands on the login screen. It should also check that both rows still open their screens.